The question screen's code says the opposite of what it does, and that invites bugs. The details toggle flag reads as "details shown", but when it is true the passage is hidden and the button says "Show Details". The listener method the screen uses to preselect answers is called "correct answers", but every screen that implements it returns the answers the user picked. I want these names to match their real meaning across the question screen and every screen that hosts it. What users see and how the app behaves should not change.

Today `QuestionFragment` keeps a `detailsShown` flag that starts as true. `updateDetailsButton` shows "Show Details" when it is true, and `bindPassage` sets `textPassage`, `webViewPassage` and `imagePassage` to GONE in that state. So the flag is true exactly when the details are hidden. The name is backwards, and whoever next touches the toggle will likely read it the wrong way round. The fix is to rename the flag to `detailsHidden` and keep its starting value and every condition as they are. Flipping the starting value and all the branches instead would touch more lines for the same result and risk a missed branch. With the rename, the click handler still just negates the flag and rebinds.

The second problem is the `QuestionListener` contract. `setMode` calls `listener.getCorrectAnswers(question)` and passes the result to `AnswerAdapter`, `AnswerListAdapter` and `CompleteAnswersAdapter` as the preselected value. Yet the implementers return user choices. `QuestionOfTheDayFragment` returns `selectedAnswer`. `QuestionOfTheDayDetailActivity` and `ReviewExamActivity` return `record.selectedAnswers()`. `ExamActivity` returns the stored `answersJson`. Correctness is worked out separately through `AnswerChecker`, so "correct" in this name is misleading. I'll rename it to `getSelectedAnswers` and rename the local in `setMode` to `selectedAnswers` to match.

Because this is an interface method with `override` implementations, every host has to be renamed at the same time or the build breaks. The hosts I know of are `ExamActivity`, `ReviewExamActivity`, `QuestionOfTheDayFragment` and `QuestionOfTheDayDetailActivity`, but I should still search for any other implementer. While I'm in `ExamActivity`, its local `serial` actually holds `answersJson`, so it becomes `answer`. The redundant temporary `isCorrect` inside the `isCorrect` expression can go as well. Its `openExamMetrics` also moves to calling `ExamMetricsDetailActivity.createIntent` directly rather than through `FACTORY`. That depends on how that activity exposes `createIntent`, which I need to check before relying on it.

None of this should change behaviour, so tests should lock in the current behaviour. A freshly bound question with details has the passage views gone and the button reading "Show Details". One tap makes the passage visible and the label "Hide Details". A second tap reverts it. The button stays GONE when `AnswerChecker.hasDetails` is false. In NORMAL and SHOW_AS_I_GO, the adapter preselects the first answer the listener returns. In IS_COMPLETE, it gets the whole set. An empty set still preselects nothing.